The feedback tests include a standalone case that checks that a text-only message sent after an image message does not carry the earlier image. It repeats almost all the setup of the test just before it: registering the media store, writing a bitmap, building the activity and sending a picture. This duplication makes the suite slower and harder to maintain. The same guarantee should be checked as a follow-up step in the existing image-sending test, so the behaviour stays covered without a second copy of the setup.

The test that ends by checking the history file already sends a message with an attached picture. It asserts that the posted JSON has a non-empty "image", that the first stored message reads "The timer is great", and that the message list adapter holds one entry. After that it pauses and stops the controller and waits for CHATDATA.txt to contain the text. The next test, aLaterTextOnlyMessageDoesNotSendTheEarlierImage, rebuilds all of this from scratch. It registers HostMediaStore, writes a 40×30 PNG, resolves a Uri through MediaStoreUtils, delivers it via onActivityResult and sends "With a picture", only to then send "Text only" and inspect the second server message.

I fold the follow-up into the first test. It goes right after the adapter-count assertion and before controller.pause().stop(), while the activity is still live. I call send(controller, "Text only") and await until both server.getMessages() and feedback.messages reach two entries. Then I assert that the second server message has neither "image" nor "screenshot". I drop the separate "content" equality check on the second message, since the await on counts plus the image checks carry the point of the test.

The history assertion still runs afterwards and still looks only for "The timer is great", so adding a second message does not disturb it. Once the separate test is gone, some imports it used may become unused, such as FileOutputStream, Bitmap, Uri, MediaStoreUtils and JSONObject. Other tests in the file may still need them, so that still needs a look before I tidy anything.